The dedicated-line performance report (专线业绩) asks the server for a year's rows with no page information, even though the fragment already tracks a page. Paging onward should move to the next 200-row page, and an empty page should show the usual "暂无数据" notice.

Today getListDedicatedPerformance sends only year, consignment_station and receiving_station, taken from start_station and end_station. YfzxyjzzbFragment.getData(page) receives a page number but never passes it on, so every request looks the same to the server. Paging forward therefore probably returns the same rows again instead of an empty result. I will add a currentPage argument after the cookie and send it with a fixed pageSize of "200", since the rows come 200 to a page. Keeping it a String matches how the other parameters are passed, and the caller can pass page+"". The pageSize is fixed here and not left to each caller, because this report only ever uses that size.

The fragment call has to gain the new argument. It still passes the same id for both stations. The test should open the yfzxyjzz report for Y2025, where 瓯北站 rows fill one page. It should reset the toast first so the earlier 暂无数据 does not count, then click R.id.right. It should assert that the next, empty page brings up 暂无数据 and that the view still shows 第1页.